Several tests in the accounts test class write standard Java types out in full at the point of use: java.util.Calendar, java.text.SimpleDateFormat, java.util.List, ArrayList, Map and Collections. The Android and Robolectric types around them are referred to by short names. The fully qualified names make the date-handling and list-ordering assertions long and hard to scan, and the style is out of step with the rest of the suite. The tests should read with short names, cleanly and consistently, and behave exactly as they do now.

In pullToRefreshDownloadsTransactions the test builds a date 40 days back. It gets the instance with java.util.Calendar.getInstance(), calls add with java.util.Calendar.DATE, and formats the result through new java.text.SimpleDateFormat("dd-MM-yyyy"). Later the same test collects TRAN_DATE values into a java.util.List backed by java.util.ArrayList, casting each adapter item to java.util.Map<?, ?>. It copies that list and sorts the copy with java.util.Collections.reverseOrder(). statementFromDateCannotPassUptoDate does the same, repeating java.util.Calendar for getInstance, DATE, YEAR and MONTH. None of these names are imported today, so each use carries its package.

There is nothing wrong with how the tests behave. The problem is readability. The long names bury the assertion logic, especially in the one-line loop that fills dates and in the onDateSet call. My plan is to add imports for java.text.SimpleDateFormat and for java.util.ArrayList, Calendar, Collections, List and Map, then use the short names. I'll put them in the existing import block, after bankstub.BankServer.

The change has to keep behaviour identical, so I need to check for name clashes before importing. Calendar is the main risk. Android has android.icu.util.Calendar, and a calendar widget could bring in a type of the same name. If the file imported any other Calendar, List or Map, the new import would not compile or would resolve to the wrong type. I still need to look over the full import list for that. The loop bounds (from 1 to getCount() - 1, exclusive) and the cast target stay exactly as they are. So do the "dd-MM-yyyy" pattern and the assertions. ShadowToast is still written with its full org.robolectric path. I'll leave it alone because it isn't a java.* type and tidying it is outside this change.

The login flow test has the same kind of qualified java.util.Map cast in its offers check. That file already imports java.util.Calendar, so importing Map there and shortening the cast makes the two test classes consistent. I'll change both together.

No new test is needed. The existing ones act as the check: pullToRefreshDownloadsTransactions must still assert that the list holds more than one date, that the first and last differ, and that dates equals its reverse-sorted copy. statementFromDateCannotPassUptoDate must still see the "From Date cannot be greater than Upto Date" toast and the "05-01-2024" text. If they compile and pass unchanged, the refactor preserved behaviour.